PropertyHandler picks the codec for a property from the numeric position of its ChannelType. That means reordering or inserting a constant in ChannelType quietly gives a property the wrong codec. The type-to-codec mapping should follow the named types, so that changes to the enum's declaration order leave it untouched. The same is wanted for the related ordinal switches elsewhere.

Right now the constructor switches on type.ordinal() and hard-codes cases 0 to 12. Ordinals 0 to 11 produce Int8Codec and UInt8Codec, then Int16Codec, UInt16Codec, Int32Codec and UInt32Codec, each in a little-endian and big-endian (true) variant, with the big-endian variants stopping before BoolCodec and CharArrayCodec. Ordinal 12 explicitly leaves codec null. Any other ordinal hits default and returns. Nothing ties these numbers to the enum except the comment, so adding a ChannelType constant anywhere but the end silently shifts every mapping after it.

I'm switching on the enum itself, using the constant names Int8, UInt8, Int16, Int16Big, UInt16, UInt16Big, Int32, Int32Big, UInt32, UInt32Big, Bool, charArray and Void. I keep the same codec per case, and Void still sets null. The default-return stays so behaviour for any unlisted constant is unchanged. I'm not building the mapping into ChannelType, because that would pull codec classes into the enum. The codec choice also differs per caller: ChannelConfig deliberately leaves Bool, charArray and Void null. So each site keeps its own switch, made symbolic. ChannelConfig, the SensorState checks in DataProcessor and VisualsFragment, SignalKind in Sensor, and SensorUnit in ForceView get the same treatment, with the comments rewritten to name constants. One edge case: switching on a null type throws, just as ordinal() did. A test should pin each ChannelType constant to its expected codec class and endianness, with Void yielding null.